On square smartwatch screens, when the command result screen opens because the connection was lost ("NoInternetConnection"), it closes itself and everything beneath it the instant it appears. The user never gets to read the no-internet message or press Ok. The screen should stay up and show the message. Pressing Ok should then close the app's task for this error, while every other error still goes back to the home screen. Two smaller fixes belong with this. The polling-timeout case reports the wrong analytics label. Time spent on the screen is not re-stamped when the user returns to it.

Today the square-screen branch of onCreate reads the ErrorType extra and sets the description text. For "NoInternetConnection" it also calls finishAffinity() right after setting that text. So the activity and everything below it in the task finish as soon as onCreate returns, and the message is never seen. The Ok listener ignores the error type and always starts HomeActivity with viewpager_position 1 and FLAG_ACTIVITY_NEW_TASK.

I'll drop the immediate finishAffinity() and move it into the Ok click handler. For "NoInternetConnection", the handler calls finishAffinity() and returns before building the HomeActivity intent. Every other error type keeps the current HomeActivity path. I could instead delay the finish with a timer. But that still takes the screen away from the user without their action, and tying it to Ok matches how every other error on this screen is dismissed. The analytics click event still fires first, so Ok presses get counted for this case too. The comment over the listener has to change, since "always goes to HomeActivity" will no longer be true. Separately, the "mainpollingcompleted" branch currently logs "smartwatch_commandresult_earlier_command_in_progress", which is the wrong label. I'll change it to "smartwatch_commandresult_polling_timeout".

For time tracking, onPause stamps AppConstants.endTime and reports the time spent. The start is stamped in onStart, so a pause/resume cycle without a stop measures from a stale start. Stamping startTime in onResume as well fixes that, and the onPause comment should say so.

Tests should check three things. With "NoInternetConnection", the activity is not finishing after onCreate, shows the failureNoInternetConnection text, and finishes its affinity on Ok without starting HomeActivity. Other error types still start HomeActivity. The polling-timeout event sends the new label.